The Elnofen context for a recognized SQL string records bind names, but nothing says which Kotlin expression each bind takes its value from. Features that need to show or navigate to a parameter's source value have nothing to work with. Each bind name should map to its Kotlin expression.

Today ElnofenContext holds the dialect, trims, entries, relations and trimSteps, and binds are known only by name. The Kotlin host inspection in ElnofenKotlinContext.inspect already walks the template entries and knows each `$minAge`-style expression when it turns it into a `:minAge` placeholder. That knowledge is dropped once the context is built. I want to keep it by adding a `bindings` map from bind name to KtExpression. The data class is the natural place, because every consumer already receives it.

I give the map an emptyMap() default, in the same style as trimSteps, so other call sites that build the context keep compiling. Only the Kotlin inspection needs to fill it, probably with a LinkedHashMap so the order follows the template. Unsupported entries such as `${minAge.inc()}` become `:__elnofen_unsupported_N`. I still need to decide whether those belong in the map. A host test should check that `bindings.getValue("minAge").text` is "minAge".